The analytics for course search results are built from the row objects the results screen displays, not from the hits the server returns. Every hit that does not become a row never reaches the analytics, and the type and id we report are whatever the row class exposes rather than the server's own values. The analytics should group search hits by the server's type label and record each hit's id. The results screen must keep getting exactly the rows it gets today, and the "more results" check must behave as it does now.

Right now `CourseSearchData.hits` is deserialized by `Hits` straight into `List<ModuleItemViewType>` through `ModuleRows.fromJson`, with `mapNotNull`, so any hit that has no row form simply disappears. `groupEntitiesByType` in `SearchAnalyticsRepository` takes that same list and switches on `type`, collecting `id` into nine buckets from "Quiz" to "Multilang Video". That means the analytics depend on the display model. I would rather they read the response entity, `Entity`, which already maps `id` with the `_id` alternate.

I want to keep both views without changing every consumer of `hits`. My plan is for the deserializer to parse each element twice: once as `Entity` through the context, once as a row. I'd wrap the result in a small `ArrayList<Entity>` subclass that also carries the rows. Because it is a `List<Entity>`, whatever passes `hits` to `groupEntitiesByType` probably needs no change beyond the parameter type. The display side, `ResourcesRepository`, switches to the rows, both for the tab list and in `hasMoreResults`, so its comparison against `count` stays the same. `groupEntitiesByType` then calls `getType()` and `getId()` on `Entity`. Adding those as explicit functions clashes with the Kotlin property getters on the JVM, so I'd rename the generated getters with `@get:JvmName`. Any Java callers of the old getters still need a look.

On edge cases: a null list still yields no groups. The `when` still has no else branch, so unknown labels are still dropped. An entity missing a type or id falls back to the empty-string defaults. A test should deserialize a payload that mixes `id` and `_id` keys and includes a hit with no row form. It should check that each bucket gets the right ids and that `rows` still matches what `ModuleRows.fromJson` produces.